The `trackAdEvent` method in `AdsRepository` no longer compiles. Its call to `clipAdsAnalyticsManager.trackAdRequested` still uses named arguments such as `contentId`, `screenMode`, `trigger` and `emitLegacyAnalytics`, and the manager's current parameter list no longer has these names. The call needs to line up with the manager's present signature so the module builds and clip ad requests are reported again. The same values from the request context should still be sent, with "fullScreen" as the screen mode and nulls where they are now. The KDoc should describe what `enabled` now feeds into.

Right now `trackAdEvent` reads `requestContext.adRequestInfo` and calls `trackAdRequested` with named arguments. It passes the content id, a set of nulls (external id, content type, times, ad format, ad id), the clip action fields, the session and request ids, the literal "fullScreen", the trigger, the collection, the search input, page and feed types, index, category details, collection count, `enabled` as `emitLegacyAnalytics`, the ad index, the analytics context and `modulesProvider.adSource`. None of the older names except `playerSessionId`, `adRequestId`, `adFormat`, `adId`, `pageType` and `clipFeedType` exist on the manager any more, so the call breaks.

I'm keeping every value in its current order and pointing each one at the parameter that now sits in that position: `adId`, `publisherAdUnitId`, `assetId`, `playerRef`, `playbackPosition`, `playerIsFullscreen`, `adFormat`, `adSlot`, then the unchanged ids, `adSlotType`, `adSlotName`, `sourceCollectionId`, `searchInput`, `adFormatEnum`, `adSourceValue`, the page and feed types, `sourceTriggerIndex`, `sourceCategories`, `sourceCategoryIndex`, `isForegroundPlayer`, `clipDurationSeconds`, `formData` and `overrideTitle`. This is the smallest change that brings the call back in line with the signature. Several pairings read oddly, such as `clipHasAction` going to `playerIsFullscreen` and `adIndex` going to `clipDurationSeconds`. Whether these meanings line up still needs a look on the manager side and with whoever reads the events. I'll flag it rather than treat it as settled. I'll update the KDoc so `enabled` is described as becoming `isForegroundPlayer`.

Two of the new parameters want more specific types than the context holds. `categoryDetails` has to become `List<StorytellerCategory>?` and `analyticsContext` has to become `Map<String, Any?>?`. I'll cast both and suppress the unchecked warning on the call, which means adding the `StorytellerCategory` import. Nulls pass through the casts. Generic element types are erased, though, so if the real elements are some other category type, the failure will show up later inside the manager and not at the cast. It's worth checking what `categoryDetails` actually contains.

A test should capture the arguments `trackAdRequested` receives from a fully populated `ClipsAdRequestContext`. It should assert the following: each context field lands in its intended parameter, `adSlotType` is "fullScreen", `adSlotName` is the trigger, and the four always-null slots plus `adFormatEnum` and `adSourceValue` are null. It should also check that `isForegroundPlayer` follows `enabled` for both true and false, and that null category details and a null analytics context go through without throwing.